In MapSlotFlow's slot walk, the per-word loop count is called bitCount, but it counts byte-sized slots, 8 per word or 7 at the last word. The misleading name makes the scan logic harder to follow and review. It should be renamed so that it reads correctly. Behaviour must stay exactly the same.

The loop walks packed control words. For each word it computes 8 minus ((i - lastIndex).inv() ushr 31), so it gets 8 before lastIndex and 7 at lastIndex. It then steps through that many byte lanes, shifting slot right by 8 each time and calling block with (i shl 3) + j when the low byte is below 0x80. Each iteration handles one slot byte, not one bit, so bitCount invites a reader to think of bit-level scanning. I'm renaming it to slotCount, which matches the existing comment that the slot index is the word index times eight plus the byte position.

This is a pure rename inside one local scope. The arithmetic, the 0x80 test and the early return when the count is not 8 all stay the same, and nothing outside the loop uses the name. A test should check that the visited indices are unchanged. With 3 words, indices 0..14 should be visited, as the comment states, and the walk should stop after the shorter final word.